The prerequisite check has to ask each patch action whether it can be applied to a given Oracle home, and that answer depends on the files in the patch. Right now a loaded patch does not remember which directory it was read from, so the check has nothing to pass along. The wanted outcome is that a loaded patch can report its source folder.

The PatchObject constructor gets patchDir and uses it to build paths to the inventory and actions files under etc/config. It checks that the inventory is a readable file and wraps parse failures in IllegalAccessException. It does not keep patchDir. PatchAction now has an abstract applicable(oracleHome, patchLoc), and PrereqAPI calls it with p.getPatchLocation(), so PatchObject needs that accessor. I will store the constructor argument in a private field as the first statement and return it from getPatchLocation. Rebuilding the path from the inventory data would be roundabout and could go wrong, and the constructor already holds the exact string.

The value is stored just as it was passed, with no normalization and no trailing slash added. This matches how the constructor itself joins "/etc/config/...". Each concrete PatchAction subclass needs an applicable implementation. I should check that they all exist. A test should build a PatchObject from a directory with a valid inventory and actions file, then check that getPatchLocation returns the same string that was given.